The pad view behind the editor's brush and mask screen no longer builds. It calls members that its collaborators do not have under those names: the zoom engine getter, the stroke copy helper, the point-shape coordinates, the drawing view's last touch point and its mask bitmap. Until this is fixed, the editor cannot be compiled. The wanted outcome is that it compiles and behaves as intended. When the image is resized, undo and redo strokes are rescaled. The brush size follows the zoom, the on-screen rect is computed from the zoom matrix, and ending a touch or clearing the mask works as before.

Today the pad view gets its zoom engine through getEngine(). It extends PanZoomView, which is a ZoomLayout, and there getEngine() is final and returns the library's own engine. That engine is not the app-side ZoomEngine that the code expects, the one with state, getRealZoom() and zoomManager. The app-side wrapper comes from getZoomEngine(), which also syncs it with the real engine before returning it. The engine is used in two places: the matrix copy for the on-screen rect, and the brush size conversion. Both need to call getZoomEngine() so that the EngineState matrix and the zoom values are current.

The stroke rescaling path has the same kind of problem. It builds copies with BrushAction.copy and CollectionUtils.toList, and it reads PointShape.centerX and centerY. The helper the stroke class offers is probably copy$default, which takes a trailing mask of defaulted arguments. I keep the masks exactly as they are now (7 for the path-based copy, 25 for the shape-based one), and I still need to check that they match the parameters I leave as null or 0. I copy the lists into a fresh ArrayList so that each rescaled action owns its points and shapes and shares nothing with the stroke it replaces. A point shape stores its centre in startX and startY, so those fields get scaled by scaleX and scaleY. The radius and the brush size get scaled by areaRatio, the square root of the area ratio.

I considered adding a second getter or keeping getEngine() by shadowing it, but shadowing is not possible because the method is final. Going through getZoomEngine() everywhere is the only consistent route. Its sync call also makes sure the state matrix is not stale when the rect is computed. I also give newStack and redoStack the element type BrushAction. The work is then checked by the compiler rather than through raw casts. The double reversal stays: everything is popped into the temporary stack and then pushed back, so the undo and redo order are preserved.

The other renames are small but they matter. When a touch ends, the drawing view's last touch point has to be reset to zero, and the field is lastTouchPoint. When the mask is cleared, maskBitmap has to be nulled before createMaskBitmap() runs. Otherwise the old bitmap could survive the clear. The state callback that drives this view needs the same alignment (setMaskSelected, the binding's videoView, maskSelectedIds). I will go over it and the other call sites together with this file.

There are edge cases to keep in mind. Either stack may be empty, and then the loops simply do nothing. A stroke may have points but no shapes, or the reverse, which is why two copy branches exist. An unknown shape type still throws, as it does now. In the brush size formula, 70 at 2x relative zoom has to give 17.5. That relies on getRealZoom() and baseZoom coming from the synced wrapper.

A test should rescale a stack that mixes path strokes and point shapes. It should check that each point centre is multiplied by scaleX and scaleY, that radii and brush sizes are multiplied by areaRatio, and that the undo and redo order is unchanged. It should also check that the new actions do not alias the old lists, that setting size 70 at 2x zoom gives 17.5, and that clearing the mask produces a fresh mask bitmap.